A slow pull-up on the home list does not load the next page. When the finger moves only a pixel or two per move event, the footer never gets pulled out far enough, so users dragging gently never get more teachers. Slow drags should behave like fast ones, and a test should cover this.

PullToRefreshView scales each move delta by DRAG_RATE and then truncates the new top margin to an int. With a small delta, the scaled change is probably less than one pixel, and the truncation throws it away on every event. A slow drag can therefore end with the footer barely moved. The view-side fix is to carry the lost fraction forward and add it to the next computation rather than discard it. Rounding instead would not be enough, because a steady sub-half-pixel step would still be lost every time.

On the test side, AppDriver.pullUp always steps the finger 40 pixels per move from y 580 up to 100, so it can never show the slow case. I am keeping the one-argument pullUp as a call to a new overload that takes the step and defaults to 40, so existing tests keep their behaviour. The new HomeTabTest pulls with a step of 2 and checks that the teacher list adapter grows to 12 entries.